In the BOM transform matrix dialog there are a few redundant casts that make the code noisier and cause compiler or IDE "unnecessary cast" warnings. One is a cast of the current selection before reading its transform. The others are int casts on an integer literal when sizing text fields. Remove these casts without changing behaviour.

Where the dialog reads the current viewable-node matrix, it casts curSel to AbstractViewableNode before calling getTransform(). The compiler flags this cast as redundant, which suggests curSel is already declared as that type or a subtype that exposes getTransform(). I'll confirm the declaration before dropping the cast. Without the cast, the call site should resolve to the same method. The result still goes through bomViewer.fixXformMatrixIfNeeded as before.

In createDoubleJTextField and createRangeJTextField, the text field is built with new JTextField((int) 8). The literal 8 is already an int, so the cast does nothing. Dropping it still selects the column-count constructor, and the width stays the same.

I'm leaving everything else alone: the document filters, listeners and default text are unchanged. I'm not adding any logic, so no new test is needed. It's enough that the code compiles cleanly and the dialog's fields and matrix values behave as they do today.